Several classes use names that say nothing or mislead. A parameter is called arg0, a stats endpoint URL is held in a variable called adUri, and there are names like anim1 and macFrame. These make the code harder to read. The names should say what the values are, with behaviour left exactly as it is.

In StatsReporter, doInBackground takes a parameter named arg0 that is never used. The method reads a stats URL from the "stats_url" preference, with a default, appends "?appnext_stats=" and AppState.shareInfo, and stores the result in adUri. That value then feeds a GET request. The name adUri is wrong: this is a stats reporting URL, not an ad URI. A reader could easily mix it up with the ad-loading code. I rename the local to statsUrl and the parameter to params. params is the usual name for AsyncTask varargs, and AdImageLoader gets the same rename, so the two classes match. In AdWallManager, anim1 becomes animation and macFrame becomes mainLayout, which matches the R.id.main_activity view it holds.

These are pure renames inside each method, so the connect timeout, request method and query string stay the same. The only risk is a missed reference. Both uses of adUri sit inside one method, so it is enough to check that the file compiles. No new test is needed. The existing behaviour, including the URL that gets built, should stay exactly the same.